The push configuration's environment enum carries the odd name `Environment2`. Every caller, whether app code, receivers, the service factory or tests, has to write `PushConfig.Environment2`, which reads like a leftover or a duplicate. The type should be `PushConfig.Environment`, so the public API is clear and consistent. The constants, their order and all behaviour must stay as they are.

Today `PushConfig` declares `public enum Environment2`, and the name is unclear. Both constructors take it, and so does the public `environment` field. Callers name it too: `PushServiceFactory` imports it, `SubscriptionService` and `AppTokenRequest` take it in their constructors, `HbOnePushRegistrar` stores it, and the GCM and ADM receivers, `AttributeReceiver` and `GcmPushServiceTest` pass its constants. The job is a plain rename to `Environment`. Nothing else changes: the constants, their declaration order and the constructors' behaviour stay the same. Order matters because `PushServiceFactory` picks GCM when the ordinal falls between `GCM_Integration` and `GCM_Product`, inclusive, and `SubscriptionService` indexes `endpointUrls` by `environment.ordinal()`. I also fix the factory comment that names the enum.

`Yi13n` has its own nested `Environment2` enum with DEBUG, PROD, STAGING and MANUAL. I rename it as well, along with its use in the `PROD.toString()` comparison, so that the two stay consistent. Being nested in different classes, the two enums don't clash. A type alias isn't possible in Java, and keeping a deprecated duplicate enum would break the ordinal-based logic. So every reference has to move in one step, including methods I still need to check, such as `resolveEnvironment` and `readGcmConfig`. The existing tests should compile unchanged apart from the name, and they should still route `GCM_Product` to GCM.